The shared application base class is out of step with the rest of the library. The host-parameters interface now has a new name. The old dimension helper has been replaced by the QMUI utilities. The SDK's channel lookup has moved to a differently named accessor, and the session token is now owned by the user-session component. As a result, the class no longer builds. It needs to compile against the current APIs and keep its behaviour unchanged: the debug overlay's placement, the dialogs shown only on the "test" channel, the crash-collection settings, and the user-info refresh after login.

Today `AhzxApplication` extends `BaseApplication` and implements `AhzxParamsProvider`. It places the debug text view using `DimenUtils.dpToPx`, with a 52dp top margin and a 20dp right margin. It reads the Umeng channel through `AhzxSdk.getUmengChannel(this)` in five places: library init, the response-exception handler, Umeng crash configuration, the ad-error dialog, and ad SDK init. Before fetching user info it checks `AhzxSdk.getSessionToken(this@AhzxApplication)`. Every one of these calls targets a name the library has moved away from.

The wider rework has already renamed things elsewhere. The QQ login callback casts the app to `IAhzxParamsProvider` and calls `getUmengChannel2`. It stores the login result through `UserSession`. The main activity has switched to `QMUIStatusBarHelper`. This class has to follow, or it stops compiling and every host application built on it breaks.

I will migrate call sites rather than add compatibility shims. I could leave a typealias for `AhzxParamsProvider` or a forwarding `getUmengChannel` on the SDK, but that keeps two names alive for the same thing. Other modules are already being moved onto the new names, so one consistent vocabulary is simpler. For the margins, `QMUIDisplayHelper.dp2px(context, 52)` and `dp2px(context, 20)` take the same arguments and return an int, so the layout params are filled the same way. The session check becomes `UserSession.getToken(this@AhzxApplication) != null`. The `UserSession` import is already in the file, and the user-session component is now where login data is written, so the token belongs there too.

Behaviour should not shift. Each channel comparison still uses `== "test"` or `!= "test"`. The dialogs still return early on any other channel, and crash collection is still turned off only on "test". One thing needs a look: what `getUmengChannel2` returns when no `UMENG_CHANNEL` meta-data is set. The new `AppUtils.getUmengChannel` returns an empty string in that case. If the SDK accessor probably delegates to it, the "test" checks still fall to the non-test branch, and `initAdSdk` gets an empty channel rather than null. I should confirm that `initAdSdk` and the Umeng init tolerate that. The token check keeps its `runCatching` wrapper, so a failing `fetchUserInfo` is still logged and swallowed.

Other code may need to change alongside this. Concrete application subclasses that refer to `AhzxParamsProvider` by name need updating. Anything else still using `DimenUtils` or the old SDK accessors needs checking. The build also has to depend on QMUI so that `com.qmuiteam.qmui.util.QMUIDisplayHelper` resolves.

A test should pin down three things. First, the channel-gated paths: the response-exception and ad-error dialogs appear only when the manifest channel is "test", and Umeng crash collection is disabled only then. Second, user info is fetched only when `UserSession` holds a token. Third, the debug overlay's margins equal 52dp and 20dp converted to pixels.